If the activity's instance state was saved before the game object existed, that state holds no game data. Restoring from it today fails when the activity recreates. Restoring such a state should instead leave a fresh game running, the same as restoring an empty saved stream does.

In NinjastrikeActivity, the restore path reads the "savedInstance" byte array from the bundle and wraps it directly in a ByteArrayInputStream before calling load on the GameState. When the key is absent, getByteArray returns null. Wrapping null in the stream probably throws straight away, so a bundle saved before the game object existed breaks the restore. An empty array already works, because the existing test shows that an empty stream leaves a new game running. So the simplest fix is to treat null exactly like an empty array, substituting new byte[0]. That way load keeps one code path and I don't need a separate branch that skips loading.

For the test, I'm extending the existing empty-state test into a loop over two bundles. One holds an empty byte array. The other comes from calling saveInstanceState on a controller that was built but never set up, so it should lack the game entry. Both restores must keep savedCount below 5 and keep the game thread alive.